Two local names in the quiz game screen are misleading. The database helper field is called `scoreStore`, although the only call it gets stores a player's name through `insertUser`. The result dialog variable is called `alert11`, an unclear leftover. Readers have to check what each one really holds. Both names should say what the objects are, and the game's behaviour must not change at all.

The activity keeps a final `DBHelper` field named `scoreStore`. It is built in the constructor with `new DBHelper(this, null)`. The save handler uses it to call `insertUser(name)` with the text from the edit field, then shows a "Kaydedildi" toast. Nothing visible here stores a score through that field, so the name suggests a job it doesn't do. I'll rename it to `dbHelper`, which matches its type and doesn't hint at any contents. Separately, the result dialog is created from `builder.create()`, titled "Quiz Sonucu" and shown through a variable called `alert11`. Since it is the only dialog there, `alert` is enough.

This is a pure rename with no logic touched. Because the field is private, every use should be inside this class: the declaration, the constructor assignment and the `insertUser` call. I'll still do a quick search of the class for any other `scoreStore` reference. The dialog variable is local to its method. No test needs new assertions. Building the project, then saving a name and finishing a quiz by hand, should confirm that both flows behave as before.